Foods in the sub-category menus do not show their label, such as "Best seller", even though the menu answer carries labels and each food names a label id. Each food should show its matching label, and foods without a match should show none.

When the menu answer arrives, MainActivity maps ingredients into foods with MapperIngredientInFood. It then hands answer.getItems() and answer.getCategories() to ReformatFoodsInCategoriesManager. The labels in answer.getLabels() are never joined to the foods. Each food carries only getLabelId(), and no label object gets set on it. The food row probably hides its label view when the label is null, so nothing appears. I will join the two lists at the same point, right after the ingredient mapping and before the foods are regrouped. That way the category menu receives foods that already have their labels.

For each food, I pick the first label whose getId() equals food.getLabelId() and call food::setLabel only if one is found. A food whose id matches no label keeps no label. I am comparing with ==, which assumes the ids are primitives, and that still needs a check. Stream (annimon) keeps the join short. A test should open a nested menu and check that "Classic burger" shows a visible "Best seller" label and that "Cheeseburger" has its label view GONE.